The first-run onboarding tests build WelcomeActivity by hand, passing a "data_2" extra they invent themselves to mimic what CheckThemeActivity would hand over. That means they never check the real route a first launch takes. If the launcher stopped forwarding a notification's path, or the start sequence stopped reaching the welcome pages, these tests would still pass. The tests should open the welcome pages the way the app actually does on a first run: from the launch intent, with or without a notification's path, through the theme screen.

Right now both first-run tests call Robolectric.buildActivity on WelcomeActivity directly. Each gives it an intent with a hand-written "data_2" extra: an empty string for a plain launch, and "icheck://history" for a notification tap. The welcome pages are then exercised, paging with txtNext and checking what opens next. The extra's name and value are the tests' guess at what CheckThemeActivity sends. So the tests pin down WelcomeActivity's behaviour for one assumed input, not the app's start sequence.

I want a small helper that starts from the package's launch intent. It should put the notification's path under "path" when there is one. It then walks the chain with the existing UaScreens.start and UaScreens.follow helpers. The helper should assert that the launcher lands on CheckThemeActivity, then follow once more and cast the result to WelcomeActivity. That makes a wrong hop fail loudly, at the step where it goes wrong. I prefer this to keeping buildActivity with a corrected extra, because any extra I type in can drift from what the app really passes. That drift is exactly the gap I am closing.

One edge case is shared JVM state. HomeActivity keeps a static "open" flag, and an earlier test in the same run may have left it true. A real launch is a fresh process with no home screen open, so the helper resets that field through reflection before starting. Otherwise the launcher might send the user somewhere else. The tests also still set the "first_run" pref to true first, since that is what sends the start toward the welcome pages.

The rest of each test stays as it is. The notification-path test still asserts that the welcome screen starts nothing on its own before the user pages through. That now holds for the path that arrived through the launcher rather than one I injected. The plain-launch test passes null, so no "path" extra is added at all. No production code should need to change; if a test fails now, it points to a real break in the start sequence.